The font used for floating point popups is called fontChunkFloatingPoints, but it loads the kimberleyWhite files, not a chunkfive font. Every other fontChunk* field in Fonts is a chunkfive font, so the name points readers toward the wrong typeface when they try to find or restyle the popup text. The field name should match the Kimberley font it really holds. Rendering must stay exactly the same.

Fonts declares a set of static BitmapFont fields. The fontChunk* ones (Red, Orange, Green, Blue, Grey, White in B/M/S sizes) load chunkfive .fnt/.png pairs, and fontKimberleyGrand sits beside them. fontChunkFloatingPoints is the odd one out: load() builds it from data/fonts/kimberleyWhite.fnt and kimberleyWhite.png, and the javadoc already says it loads the kimberleyWhite files and is never scaled. So the name contradicts what it holds. There is no bug in behaviour, only a misleading identifier.

I'll rename it to fontKimberleyFloatingPoints, which follows the fontKimberleyGrand pattern. I could change the files it loads to a chunkfive font so the old name becomes true, but that would change how the popups look, and that isn't the goal. The load call, the false flip argument and the unscaled native size all stay as they are. The javadoc mentions the field by name, so I'll update it there too.

Because the field is public static, every reference has to follow. GameScreen draws effect.text with it when an effect has no animation, and that call site changes along with this one. I should search the project for any other uses of fontChunkFloatingPoints, in case some probably exist in other screens. The compiler will flag any I miss, so a clean build is the main check. After that, a quick look at a floating point popup in play should show it looks unchanged.